The message class Box, like its siblings Ack2, Ping2 and Detection, refers to its base class, interface, method-kind enum and parser through short meaningless names (bhbk, bhcw, bhbj, bhdc, bhbe). That makes the code hard to read and maintain. The class should use the descriptive names for these types, and its behaviour should stay exactly the same.

Box extends bhbk and implements bhcw. It holds a volatile static parser field of type bhdc, and its dynamicMethod takes a bhbj and switches on ordinal(). In case 6 it lazily builds a bhbe around defaultInstance, using double-checked locking on Box.class. The static block calls bhbk.registerDefaultInstance. From how they are used, these map to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser. I swap each one for its readable name: the superclass, the interface, the parameter type, the field type, the local variable type, the constructor call and the static registration call.

This is only a rename. The ordinal switch, the locking pattern, the byte return in case 0 and the field b are left as they are, so behaviour is unchanged. The same substitution has to be applied consistently in the other message classes. The referenced type names must also resolve to the renamed declarations in this package, which I still need to check. A test should confirm that dynamicMethod with ordinal 6 returns a non-null parser and returns the same instance on later calls.